Localized idiom meanings come out wrapped in literal double quotes, because the translated string is taken from the JSON map by serializing the element. Users should see the plain translated text without quotes. A value that is JSON null, or that is not a plain string, should fall through to the next language instead of appearing as text.

In IdiomDbo.getLocalizedText, meaningMap holds JsonElement values, and the lookup calls toString() on them. For a JsonPrimitive string, toString() returns the JSON encoding, so "Bonjour" comes back with its quotes. A JSON null becomes the four-character string "null", which is not empty, so it is returned as the meaning when it should fall through. An object or array value would also pass the emptiness check and be shown as raw JSON.

I will cast each entry to JsonPrimitive with a safe cast and read contentOrNull. That gives the unquoted content, turns JSON null into Kotlin null, and makes non-primitive values null too, so isNullOrEmpty sends all of these to the next step. The order stays the same: localeCode first, then defaultLanguage, then the plain meaning. Tests should cover a quoted string coming back without quotes, a null or empty entry falling through to defaultLanguage, and both missing falling back to meaning.